The Qlink transfer file list adapter does not build as it stands. The size line calls a formatting helper on QlinkUtil under a name that no longer matches, and there is no row holder type for its rows' views. The adapter should compile again and still show each file's name, size and status.

Right now the row binding calls QlinkUtil.formatFileSize on sendFileInfo.getFileSize(). Other classes across the project are being renamed to match one shared set of names, so that helper should probably now be QlinkUtil.formatSize. I want to confirm in QlinkUtil that formatSize exists and takes the same size argument before switching over. The `holder` fields the row code uses (nameText, sizeText, statusText and the rest) need a type behind them. I will define a public static ItemViewHolder nested in the adapter. It holds the icon as an AsyncImageView, plus the status icon, the three text views, the progress bar, the container RelativeLayout and the QlinkMessage the row shows. The message is kept so that click handlers elsewhere can reach it through the row's tag.

I prefer a nested class to a separate file because nothing outside this list inflates these rows. Callers that read the tag should probably cast to QlinkTransferFilesAdapter.ItemViewHolder, and that needs checking. The status switch, for example case 101 for waiting-for-accept, stays exactly as it is. A test should bind a message with a known file size and check that sizeText shows the formatted value. It should also check that the holder's message matches the bound message.